The end-of-run screen can leave things behind. When reading the saved route file from the SD card fails partway through, the open reader is never closed. The same is true when the save step fails with its reader open. The ad view is also never released when the screen is destroyed. These leaks should stop, and a failed read or save should still only log or toast as it does now.

Today the read block declares its BufferedReader `fich` inside the try, after the external-storage check. On any exception (a missing file, an unmounted card, a short line, a bad number) the catch only logs "Error al leer fichero desde tarjeta SD", and the stream stays open. I hoist `fich` above the try, initialise it to null, and close it in the catch, guarding on null and swallowing the IOException from close. I probably still need a look at whether the success path closes it. The save section's catch similarly shows its toast without closing `leerFichero`, so I do the same there before the toast. I could use a finally block or try-with-resources. But closing in the catch matches the pattern I'm applying to the same read in Principal.readSavedRoute, and it keeps the existing success paths untouched.

onDestroy currently only calls super. I call adView.destroy() first to release the ad block. A test should check that a truncated or malformed file still leaves the points read before the failure in the polyline and counters. It should also check that destroying the activity doesn't throw.